In the invite-friends screen, the variable holding the account's age is named `dateCreated`, but it holds a number of seconds elapsed, not a date. This misleads readers of the referral-code visibility check. The name should say what the value is, and behaviour must stay exactly as it is.

The screen loads the student from Realm and works out the account's age. It subtracts `student.date_created.time` from the current time in milliseconds and divides by 1000. It hides the invitation-code field when the student has already been referred or when that age is greater than 259200. The value is a count of whole seconds, but it is stored as `dateCreated`. That name reads like a timestamp and clashes with the nearby comment, which talks about the age in seconds. I'm renaming it to `secondsSinceCreated` so the unit and meaning are clear where it is declared and where it is compared.

This is purely a rename inside the method, so the arithmetic stays the same. The strict greater-than comparison stays the same, and so does the `has_been_referred` short-circuit. An account exactly 259200 seconds old still sees the field. No other references need updating.